The channel rules tests cover browsing and category selection, but several channel behaviours users depend on have no test at all. Nothing checks that a search with no matches still shows a result count of zero. Nothing checks that an owner can delete a channel from its lobby only after confirming. Nothing checks that a newly added post shows as uploading in the owned channel view. Nothing checks that reporting a subscribed channel swaps the report option for a remove-report option and marks the channel reported. Each of these should be covered so regressions are caught.

The rules test class already drives screens through AppStart.screen with explicit intents. It has an ownedChannel helper that creates a channel and returns its URI. It uses Robolectric shadows to read result intents, and an await helper that polls a Callable until it holds. The last existing test checks the category and subcategory extras on a result intent. The missing behaviours fit the same style, so I'm adding four tests to the end of this class and touching nothing else. No production code needs to change for this.

For the empty search, I start SearchResultsChannelsActivity with a searchId of "zebra" against a single channel named "Birds". I can't assume the count text is set synchronously, so I await until search_results_number_of_matches equals the plural string search_number_of_results resolved for quantity 0 with "0". Building the expected text from the resource instead of hard-coding it keeps the test independent of the English wording. I then assert the count header is VISIBLE. An empty result should still say "0 results" rather than hide the header, and the test pins that down.

For deletion, the key edge case is that tapping the menu item alone must not delete. In OwnedChannelLobbyActivity I click menu_delete_channel and assert that the channel's exists field is still TriState.YES straight away. Only then do I press the positive button of the latest AlertDialog and await exists becoming TriState.NO. Model updates probably arrive asynchronously, so awaiting the change is more reliable than asserting once. I reference TriState by its full name, which avoids adding an import if one isn't there already.

For the upload indicator, in ViewOwnedChannelActivity I click menu_channel_add_post and take the next activity started for result. I check it targets AddChannelPostActivity. I check it carries the channel URI under "channelURI" and AddChannelPostActivity.ownedChannelRequestCode under "initiator". I then feed back ViewOwnedChannelActivity.postAddedResultCode through receiveResult. Finally I assert that channel_post_uploading and channel_post_progress_bar are both VISIBLE. Replaying the result this way tests how the screen handles the result, without going through the add screen itself.

For reporting, I join the channel I own with ChannelUtils.joinChannel and open ViewSubscribedChannelActivity. The options menu may only fill in once the channel loads, so I await menu_report_channel becoming visible. At that point I also assert that menu_remove_report_channel is hidden and menu_leave_channel is visible. After clicking report, I await the remove-report item appearing. Then I assert the report item is hidden and that the channel's reported flag is true in the main model. Checking both the menu and the model means neither a UI-only change nor a model-only change can pass.

Some names still need a look before I write this: the resource IDs, the plural resource, the static codes on the activities, and the "initiator" and "channelURI" extra keys. I'm writing these tests from what the screens should do, so each name has to match what the code actually uses. If one doesn't exist under that name, the test fails to compile, and I need to correct the name rather than weaken the check.